Several screens that serialize and deserialize through `NBSGsonInstrumentation` cast `gson` to `Gson` first, even though `gson` is already a `Gson`. Examples are the course collection list, the question collection list, school detail and today's records. The redundant casts add noise and differ from the call sites that already pass `gson` directly. The calls should be cleaned up to match, with no change in behaviour.

Right now every `NBSGsonInstrumentation.toJson`/`fromJson` call in these branches, except `TodayRecordAc`'s `fromJson`, passes `(Gson) gson`. The comments say `gson` is always a `Gson`, so the `instanceof Gson` check sends these calls into the instrumentation branch and the cast does nothing. `TodayRecordAc`'s `fromJson` call already passes `gson` without a cast, and its `toJson` call a few lines earlier still casts, so the style is inconsistent even inside one method. I'm dropping the cast everywhere: in `CollectCourseFragment`'s response parsing and request body encoding, and in the same pattern in `InfoFragmentNew`, `TikuPaperNoteAc`, `LiveCourseFragment`, `SchoolDetailAc`, `CollectQuestionFragment` and `TodayRecordAc`.

I'm leaving the `instanceof` branching itself alone. Collapsing it would change more than this cleanup needs. The resolved overloads should stay the same as long as each `gson` field is declared as `Gson`, which probably holds but I still need to check where each field is declared. Other casts such as `(TikuPaperNoteEntity)` and `(BaseBeanPHP<...>)` stay as they are. A test only needs to confirm that the code still compiles and that a known JSON payload, such as the "200"-coded collection response, parses to the same models as before.